When a merged list grows past 1000 items, rows beyond that point are built from the wrong component or item. Holder creation recovers a position from the view type, and that value wraps once the position reaches 1000. Any position should come back intact so long lists render the correct rows.

Today encodeViewType builds the view type as sectionIndex * 1000 + position, and toPosition takes viewType % 1000. createHolder passes that result to getComponentIndex to find the component. So position 1015 in section 2 encodes to 3015 and decodes to 15, and the holder comes from the wrong component. The mod only works while the position stays below 1000. That is the bug.

I will swap the two fields. The position goes in the high part (position * 1000 + sectionIndex) and toPosition becomes viewType / 1000, so position is no longer capped. The cost is that the section index now has to stay below 1000, and that is a much smaller range to need. The product can still overflow int for very large positions, but only far beyond what a list here plausibly holds. Anything else that pulls the section out of a view type probably still splits it with the old formula and needs a look. A test should check that section 2, position 15 gives 15002, and that a position of 1000 or more decodes back unchanged.